The email editor-action handler and its neighbouring authentication screens refer to types and helpers through short, unclear names such as w.z.b.Function3, w.z.c.Intrinsics, Intrinsics.e/d and w1.b.q.j. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and the app's own email input class by their real names, with behaviour left exactly as it is today.

Today UpdateEmailEditorActionHandler extends a Lambda and implements a Function3 taken from the w.z.* packages. It checks its TextView parameter with Intrinsics.e and, when the captured state is valid and the action id is 6, reads the email input as a type named j and checks it with Intrinsics.d before passing its text to onEmailEntered. The logic is fine, but none of these names say what they are. They line up with the usual Kotlin runtime pieces: Function3 in kotlin.jvm.functions, Lambda and Intrinsics in kotlin.jvm.internal, and checkNotNullParameter and checkNotNullExpressionValue as the two null checks. The input type j is really the app's DelayedEditText, which SignInView already refers to by that name.

I'll switch the imports and call sites to those names and leave the control flow alone. That includes the state captured at render time, the action id 6 check, the "emailInput" message and the return value. I won't take a wider refactor, such as changing the lambdas into listeners, because the goal is readability with no change in behaviour. The same mapping has to be applied to the password, sign-in, forgot-password and dismiss handlers and to SignInView, including Unit.a becoming Unit.INSTANCE. Other screens probably still use the old names and need a look. A test should confirm that action id 6 with a valid state calls onEmailEntered with the field's current text, and that an invalid state or a different action id does not.